The J7.6 edit-PIN screen test checks two separate things: that typing, saving and going back send the right actions, and which toast appears for each save event. The toast half expects the offline message after a "save succeeded" event and the saved message after an "idle" event, which reads backwards. The test should only cover the action wiring, so it stops asserting that pairing.

Right now editPinSavesThePinAndToastsOfflineAndSaved renders EditPinScreen.Screen with a view state holding "4321" and a buffered MutableSharedFlow of PinUiEvent. It types "4", taps save and back, and checks for Pin("4"), SavePin("4321") and PinReset. It then emits PinSaveSucceeded and expects "Please connect to the internet to edit your PIN.", and emits PinSaveIdle and expects "Your new PIN has been saved." That pairing looks inverted. A succeeded event that shows the offline toast is either a mislabelled event or a real mapping problem in the screen. Either way, the test locks it in as expected behaviour, so any fix to the mapping would break a test that claims to be about saving.

I'm narrowing the test to the action-wiring half of what its J7.6 description promises. I'll rename it to editPinSendsTheTypedPinAndSavesIt, update the KDoc, and drop the effect emissions and toast assertions. Nothing emits anymore, so an unbuffered MutableSharedFlow<PinUiEvent>() passed inline is enough, and the local effects variable goes away. The action assertion keeps the same three entries in the same order. The toast mapping itself still needs its own look and a test that states the right event-to-message pairing. I also need to check whether ShadowLooper and ShadowToast are still used elsewhere in this class before touching those imports.